The gesture settings view model has fallen out of step with the code it depends on. The launch-app action repository now lives in a different package and its methods have different names, the analytics logger takes its extra data under a different parameter name, and the gesture list in the observed settings is no longer typed as plain gesture actions. The gesture settings screen needs to build and behave as before: the same gesture list, the same per-gesture app selection and the same upgrade analytics. The view model should also stop being visible outside its module.

Right now the view model imports LaunchAppActionRepository from app.gestures. It looks up a gesture's target with getActionId(getGestureName(gesture)) and stores a choice with saveSelection(selectionKey, actionId). When a non-pro user taps the triple-tap option, it logs PRO_UPGRADE_TAPPED with a `properties` map. It also copies settings.gestures from the PrefsStateFlow straight into uiState. Each of these now misses its target. The repository is reached through com.garberia.launcher.interactors.gestures, and its methods are getTargetAppInfoId and setTargetAppId. The gesture name comes from gesture.getGestureName() rather than a free helper. The logger's argument is named `params`. So the work is mostly re-pointing calls, with no change to behaviour.

The gestures field is the one spot that needs thought. The ui state expects GestureAction values, and settings.gestures probably holds a wider element type now. I could cast the list, but that would throw if anything else ever shows up. Instead I use filterIsInstance<GestureAction>(), which keeps what the screen can render and quietly drops the rest. The edge case is that a gesture of an unexpected type would vanish from the screen rather than fail loudly. That is acceptable for a settings list, but it is worth keeping in mind. I am also making the class internal. Before doing that I still need to check that nothing outside the module builds it or refers to it, for example DI setup or navigation code elsewhere.

UpdateGesture stays in app.gestures, and runGesture keeps calling it as before. It writes the action's type into the matching swipe, tap or long-press preference. A test should check four things. getGestureActionId passes the gesture's own name to the repository and returns its id. saveAppSelection forwards the key and id unchanged. The upgrade event carries source = triple_tap_gesture under params. And uiState.gestures holds only GestureAction entries taken from the emitted settings.